The shared static list in RecyclerAdapter that holds the approvers shown in the approval picker is named OfferList. The constructor parameters that fill it are named offerParents. Nothing in this list is an offer: each entry is a ModelClass_Approval with a user ID, hierarchy details ID and a selected flag. The name misleads anyone reading the approval-submission code in HomeFragment and HomeFragmentPPM. Please give the list and its constructor parameters names that say they hold approvers. The picker, the JSON sent for each ticked approver, and the comma-joined IDs must all behave exactly as they do now.

RecyclerAdapter keeps a public static List<ModelClass_Approval> called OfferList. Both constructors assign it, so the most recently built adapter's list is the one everyone reads. HomeFragment reads it in two places. The first loops over every entry and builds a JSONObject for each one whose getSelected() is true, putting the entry's getUserID() in SendToStaffID and its getHierarchyDetailsID() in HierarchyDetailsID. The second loops the same way and appends the selected user IDs and hierarchy detail IDs into tv_userID and tv_hierarchyDetID. The first item goes in without a leading comma and later items get one. The results are then copied into user_id and hierarchyDetails_ID.

The only problem is the name. "Offer" says nothing about approvers, and the constructor parameters, offerParents, compound the confusion. I'll rename the field to approverList and the parameters to approvers. The field keeps its static modifier and its type. The sharing behaviour described in its doc comment is a separate concern and I'm not touching it here.

Because this is a public static field, renaming it breaks every reference to it. In HomeFragment every RecyclerAdapter.OfferList access in both loops becomes RecyclerAdapter.approverList. HomeFragmentPPM has the same two patterns: the BDMApprovalRequest builder and the comma-joining loop. Its doc comment names the field too, so that text needs updating along with the code. Inside the adapter itself, onBindViewHolder and the checkbox click handler that flips setSelected also use the field. A project-wide search for OfferList should confirm there are no other readers, for example other fragments or activities that open the same picker. I'd rather let the compiler catch any stragglers than leave a deprecated alias in place. Any reflection or string-based lookup would escape the compiler, but that seems unlikely for a field like this.

For edge cases, nothing in the loops changes. They still run from 0 up to size() exclusive, and they still skip unselected entries. With nothing ticked, the JSON array stays empty and the TextViews stay blank. The check variable is still overwritten on every pass, so afterwards it holds the last entry's flag, not whether anything was selected. That is existing behaviour, and this rename doesn't alter it.

A test should pin down that behaviour is identical. Build an adapter over a few ModelClass_Approval items, tick some of them, and assert two things. First, that the submission JSON has one entry per ticked approver, in list order, with the matching SendToStaffID and HierarchyDetailsID. Second, that the joined strings come out like "12,15" with no leading comma. Mostly, though, a clean compile of the whole project is the real check for a rename like this.